When the server pops up a chat as a dialog, the chat input inside that dialog crashes as soon as it tries to change the soft-input mode. Tapping the emoticon button or sending a reply should work in the pop-up just as it does in the full chat screen.

ChatInput3.setSoftInputMode casts getContext() straight to Activity and only then checks for null. Inside a dialog the view's context wraps the activity and is not the Activity itself, so the cast throws ClassCastException before the null check can run. The null check never guards anything useful here. I could unwrap the ContextWrapper chain to find the activity and switch its window. But that changes the activity's window behind the dialog, not the window the input actually lives in. The dialog's window should keep its own mode. So I check `instanceof Activity` first and return otherwise. That check also covers null. When the input sits directly in an activity, it behaves exactly as before.

A test should pop up a chat_dialog message on a phone-sized screen. It then taps iv_emoticon and checks that el_emoticon_panel becomes visible. Finally it types a reply, taps tv_send, and confirms the peer receives the text. The test helper's tap guard probably also needs a reset for app.util.ClickGuard so that successive taps register.